The factory that supplies the resend-verification-message interactor from UserProfileEditModule is built on types with unclear names: an interface called d_2, provider fields typed as a_2, and a null check via p.d. Other factories in the project carry the same names. A reader cannot tell that this is an ordinary dependency-injection factory. It also does not line up with the injection library's standard contract. The factory should present itself through the library's own factory, provider and null-check types, and keep supplying the interactor exactly as it does today.

Right now UserProfileEditModule_ProvideResendVerificationMessageInteractorFactory implements d_2. It holds the module plus an interactorProvider typed a_2, and its constructor and static create take that a_2. The static provideResendVerificationMessageInteractor asks the module to turn a SendVerificationMessageInteractorImpl into a SendVerificationMessageInteractor, passes the result through p.d, and returns it. From how it is used, p.d is probably a not-null check on a provides method's result, but I still need to confirm that before swapping it.

I'll switch the class to implement dagger.internal.Factory. The field and both signatures will take dagger.internal.Provider, and the check will use Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper that keeps the old names, because that would only hide the library contract again. The sibling factories get the same treatment: the recovery-password factory, the jobup user-profile presenter factory, and the company-interactor factories under BaseActivityModule and CompanyPageViewImplModule. That keeps the generated-style code consistent. The factory still does not cache anything, so every call goes back to the module.

The risky part is callers. Whatever builds these factories through create or the constructor currently hands in a_2 instances, and that code has to pass Provider instead. The instance get() probably calls interactorProvider.get(), so I need to check that it still compiles against Provider. A test should show that the static provide method returns exactly what the module returns. It should also show that a null from the module still fails immediately instead of reaching injection targets, and that create with a Provider yields a factory whose get() hands back the module's interactor.